The offline-earnings dialog still uses the old names for the dialog lifecycle, the big-number gold type, the reward presenter, the SDK task report and the analytics tracker. The shared UI and stage-helper layer now uses new names, and the other dialogs are moving to them, so this dialog no longer fits and will not build. It should be brought onto the current API and still behave exactly as it does now: it shows the base and ×3 amounts, the video grants ×3, refusing grants ×1 and shows the full-screen ad, and the same analytics and push events fire.

Today the offline dialog builds its view with loadView, reaches the game through context and context.currentScene(), fills its labels in onShow, wires buttons in initEvents and cleans up in onHide. It formats gold as a GoldAmount from bonusPresenter.offlineGold(1), showing toText() for the base amount and times(3) for the video amount. The video path calls claimOffline(3) and the refuse path calls claimOffline(1). Analytics go through stageHelper.analytics. The shared Dialog base and the stage helper have moved to a new vocabulary. IntroduceDialog and SpeedBoostPage now override buildContent, initContent and onClosed, reach the app through app and app.getScene(), and report through stageHelper.flyer, SpeedBoostPage with reportAdShow and reportAdClose. This file still uses the old names, so it is left behind.

The fix is a straight port, not a redesign. I map each call to its counterpart. loadView becomes loadComponent, and context becomes app with getScene(). onShow becomes buildContent, initEvents becomes initContent, onHide becomes onClosed, and runTween becomes addTween. GoldAmount becomes BigNumber, with format() and multiply(3). offlineGold becomes getRewardValue and claimOffline becomes showReward. sdk.reportTask becomes reportTaskAction. analytics.event becomes flyer.trackEventWithValue, and videoPointShown and videoPointClosed become reportAdShow and reportAdClose. showVideoAd becomes prepareVideo. I could keep thin shims with the old names on the base class. But the sibling dialogs are being moved outright, and a second set of names would only drift, so I rename at the call sites.

The numbers and ordering must survive as they are. The ×3 label is computed from the same base value that showReward(3) credits, so the displayed 600 still matches a base of 200. The refuse path still grants ×1 and flies 10 coins. The video path still flies 30 from videoBtn and then closes. onVideoReward still ignores any ad point other than Video_OfflineReward. The full-screen ad is still loaded up front in buildContent so the refuse path can show it at once. The ok_push event with value 1 still fires only when playerAdapter.notifyId equals OfflineNotifier.offlineNotifyId. onClosed still calls unregisterAll(this) before reporting the ad close and then calls super.onClosed(), so the video listener can't outlive the dialog.

Two renames need checking rather than trusting. I still need to confirm that prepareVideo actually starts playback the way showVideoAd did, and doesn't only preload. If it only preloads, the video button would silently do nothing. Likewise, showReward has to credit the offline gold the way claimOffline did, not merely display it. If either does something else, the port changes behaviour, and I would have to find the real equivalent. I also want to make sure the new buildContent hook runs each time the dialog opens, as onShow did. listenVideoReward and the ad-show report depend on that.

Comments in the file name the old methods, such as gold.times(3), claimOffline(3) and onHide. I update them to the new names so they keep pointing at real code. The imports change from GoldAmount to BigNumber. The rest of the migration, including DrivePlaneDialog and the other dialogs, moves along the same way. I still need a look at whether anything else in the project subclasses Dialog or calls the old stage-helper names.

A test should pin down four things. The two labels show the base amount and three times it. A reward for a different AdPointId leaves the balance alone and keeps the dialog open. Refusing credits the ×1 amount and requests FullAd_Offline. Closing unregisters the dialog's listeners and reports the ad close for Video_OfflineReward. One more case checks that the ok_push event fires only for the offline notification id.